The city search result handler matches its request code and the selected-city extra using bare literals (1001 and "selected_city"). If the search screen ever changes either value, selection silently stops working. The handler should stay in sync with whatever the search screen defines.

Today the helper returns false unless requestCode is 1001, resultCode is Activity.RESULT_OK and data is non-null. It then reads a CityInfo parcelable under the "selected_city" key and calls onCitySelected only when that extra is present. Both values are typed out here separately from the activity that produces the result. If one side is edited and the other is not, a mismatched code makes the handler fall through to false, and a mismatched key makes the extra come back null. Neither mismatch produces an error. The city simply never gets selected.

I'll refer to CitySearchActivity.REQUEST_CODE_CITY_SEARCH and CitySearchActivity.EXTRA_SELECTED_CITY instead, so the activity is the single owner of both values. I need to confirm those constants exist on CitySearchActivity and hold the current values, and that the launcher and the setResult side use them too. I'll update the comments to name the constants. A test should launch the search and return a city, checking that the callback fires. A missing extra or a foreign request code should still yield false.